The navigation target that decides which stack a pushed fragment lands in is a loosely named ScreenType in a catch-all package. It should live in the app's navigation package under a name that says what it means. That way every caller that pushes fragments reads clearly and shares one documented type.

Right now ArticleListWebUrlFragment, when it handles a deep link to an article list, builds an ArticleListWebUrlFragment with a title and url bundle. It pushes it with ScreenType.Feature, imported from the unnamed package. Many other callers do the same through PushNotificationParser.invokeOnFragment or navigationContext.pushFragment: HomeCurationSectionManager, FragmentClickListener, SeeAllPurchasedClickListener, TabSelectionTask, ItemPageNavigation, SocialProfileEditClickListener and ZenteViaWebViewClient. FragmentTransitionHandler casts the value back when MainActivity performs the push. The name ScreenType hides that this value picks a home tab stack, the main stack or the top.

I'm moving it to a documented PushTarget enum in com.zentevia.asiaplay.navigation, keeping the constants Main, Feature, Genre, Notification, MyList and Top so behaviour is unchanged. A null target still means MainActivity's default push. Here it is just an import swap and Feature to PushTarget.Feature. Every other reference, including the generic u53 signature of pushFragment, has to switch at the same time or the cast in FragmentTransitionHandler breaks. A test should confirm the deep link still pushes onto the Feature stack.